WifiEntry keeps each network's display colour in a field and getter named "channel", and every view reads that colour through `getChannel()`. This looks like a Wi‑Fi channel number, which is confusing in an app that also draws channels. Call sites need comments to explain that "channel" is really a colour. The value should be named for what it is, across the model, the views and the tests, so readers are not misled.

WifiEntry takes an int called `channel` in its constructor, stores it, and returns it from `getChannel()`. Every consumer uses it as an ARGB colour. GraphView sets the line paint from it. WifiListAdapter paints the swatch with it, and the comment there exists only to explain this. ChannelsView5ghz colours its curves with it, and its Javadoc explains the same thing. ChannelsViewKt uses it as the strength colour. The name is the problem, because in a channels view, `getChannel()` reads like the network's channel. I'll rename the field, constructor parameter and getter to colour. I'll drop the explanatory comments and reword the Javadoc, since they only existed to make up for the bad name. While I'm editing ChannelsView5ghz, I'll write the fallback `0xFF00FF00` as `Color.GREEN`. It's the same opaque green, so the behaviour doesn't change. Keeping a deprecated `getChannel()` alias isn't worth it, because every caller moves at once. I still need to check the rest of the project for other callers of `getChannel()` that the compiler would flag.

In ScanJobsTest, every `getChannel()` becomes `getColor()`. That covers the check that two networks get different colours, the `graphEntryColour` helper, and the check that the list swatch background equals the entry's colour. The cast to `WifiEntry` on `view24.bssidInfo.get(...)` looks redundant, so I'll drop it. The tests should still show that each network keeps its own distinct colour. They should also show that the graph, the list swatch and the channel views all show the same colour for a given BSSID.